In the add-kid flow's cell phone step, if a user types a cell number and then erases it, the rider keeps the old number, and it is still posted to listeners. Clearing the field should clear the rider's cell phone so an abandoned entry is not kept.

Right now, after a successful validation, the step copies the cell phone, its country name code and its dial code onto ridersVO only when the trimmed text is non-empty. An empty field does nothing, as the comment says, so a number set by earlier typing stays on ridersVO. Because ridersVO is posted on every successful validation, listeners keep getting the stale number after the user deletes it. The fix is an else branch that sets the cell phone to null. I'm leaving setCellPhoneCountry and setMobilePhoneCountryCode untouched, because the picker probably still shows a valid selection and the number itself is what marks the phone as absent. I also need to update the comment so it says an empty field clears the phone.

Whitespace-only input counts as empty because of the trim, so it clears too. Whether later code handles a null cell phone well, for example when serializing or displaying it, still needs a look. A test should enter a number, clear the field, and check that the posted ridersVO has a null cell phone. It should also check that a non-empty entry is still copied along with both country values.